In the factor editor, pressing cancel is meant to put the factor back the way it was loaded. It doesn't. Bookmark and archive toggles, and other edits made before cancelling or after a failed save, stay in place. Cancel should restore the factor exactly as loaded, items included.

At load time the activity sets originalFactor = factor and then calls originalFactor.setItems(factor.getItems()). Both lines give it references to the same live objects, so originalFactor is just an alias. Anything that changes factor also changes the "original", such as toggling bookmark or archive, a save attempt that fails, or edits to item objects. The cancel handler calls setFactor(originalFactor), and that restores state that was never saved. It also hands the snapshot itself to the editor, so the next round of edits would corrupt it too.

I'm giving Factor a deep copy done through serialization. It already implements Serializable, and I'm assuming its items are serializable as well, though that needs a check. Copying by hand would miss fields and drift as the class changes. The snapshot is taken as a copy at load. Cancel passes a fresh copy to setFactor, so cancelling more than once keeps working. The test should toggle bookmark and archive, cancel, and check that both are unchecked while the customer name and rows are restored.